The Robolectric start-up test for MainActivity hand-rolls its own waiting. It has an inline loop that idles the main looper until the SDK login yields an open id, plus a bare sleep-then-idle after the ad delay. These should use the project's shared waiting helpers so the test reads clearly and waits the same way as other tests.

Right now `start()` builds MainActivity and then spins a for loop. On each pass it idles the main looper and sleeps 20 ms, and it stops once `UTokenStorage.getOpenId()` is non-null or 10 seconds have passed. After the 5-second `idleFor` for the ads' first loads, it sleeps 500 ms and idles once more. Both waits duplicate logic that `AppRun.idleUntil` and `AppRun.idleFor` probably already provide. How those helpers pace their polling still needs a look.

I'll compute the deadline once, before the wait. Then I'll pass `idleUntil` a condition that is true when the open id appears or the deadline passes. That keeps the 10-second cap inside the predicate, so a login that never answers still falls through to the screen dump instead of hanging. The comment should say so. The 500 ms settle becomes `AppRun.idleFor(500)`, assuming it takes milliseconds, which I should confirm. The 5-second `shadowOf(...).idleFor(Duration)` stays as it is, because it advances the paused clock rather than waiting in real time. The test should still print the screen in both cases, whether or not login returns.